The picker launcher still writes every setting into the old config holder, while the options object that the rest of the library is moving to is a different object, `PickerOptions`. Values set on the launcher, such as max count, title, crop, compress, rotate, save path and the result callback, may therefore never reach that object. Callers also have no way to ask the picker to open with the camera first. The launcher should store everything in the new options object and offer a camera-first setting. It also has to build before the picker activity classes compile again.

Today every fluent setter on `PickerLauncher` calls `ConfigManager.getInstance()`. So do the constructor's and `reset()`'s reset calls and the result-listener registration in the start path. `PickerOptions` is becoming the single process-wide option holder. It now takes a `ResultCallback` as its listener and gains `setPreviewEnabled`, `setCompressEnabled`, `setRotateEnabled` and `setSavePath`, plus `rotateEnabled` and `savePath` fields that `reset` clears. Its fields are the ones the picker is meant to read. That makes writing to `ConfigManager` wrong: settings would land in a holder the picker is moving away from.

I'm moving every call over to `PickerOptions.getInstance()`. Most names line up one to one. Single selection maps onto `setSingle`, because the field there is `single`. I still need to confirm that `setSingle`, `setMaxCount`, `setTitle`, `setCropEnabled`, `setImageLoader` and `setShowCamera` exist on `PickerOptions` with those signatures. The class already has a `showCamera` flag that defaults to false, so exposing it through a `setShowCamera` method on the launcher costs little and gives callers the camera-first option. The listener goes through `setOnResultListener(weakReference.get())` as before. It now types cleanly, because both sides use `ResultCallback`.

The awkward part is the picker activities. They don't compile at this stage of the migration, so I can't import `ImagePickerActivity` or reference its class literal. I'll build each intent with `new Intent().setClassName(context, "com.tordatec.mediapicker.picker.activity.ImagePickerActivity")`. That keeps the same target without a compile-time dependency. The alternatives would be to keep `ConfigManager` alive alongside the new holder and mirror writes, or to stub the activity. Mirroring risks the two holders drifting apart. A stub would need removing again. The cost of the string is that a typo or a renamed package only shows up at run time. I'll mark the import spot with a TEMP note so the class reference comes back once the activities build. `setClassName(Context, String)` takes the package from the context, so this relies on the activity being declared in the app's merged manifest. That is probably already the case, since the class-literal intent needed it too.

All four start variants get the same treatment. The context variants keep adding `FLAG_ACTIVITY_NEW_TASK`. The options variants still call `options.toBundle()` and still need non-null options. The reset in the constructor and in `reset()` now also clears rotate and save path, because `PickerOptions.reset` covers those fields. The weak reference around the listener still resolves immediately, so behaviour there is unchanged.

Other code has to move in step. `SelectionLauncher` gets the same string-based intents and `PickerOptions` usage, and its fragment is created through the fragment factory. The new `AlbumLauncher` chains `PickerLauncher.from(activity).setImageLoader(...).start()` and the options-based `start`, so those entry points must keep returning the launcher. Whatever screens read the options, the picker activities once they compile again, need a look to make sure they read from `PickerOptions` and not `ConfigManager`.

A test should pin down three things. Each launcher setter must leave the matching `PickerOptions` field set. A fresh launcher, or `reset()`, must restore the defaults, including `showCamera` and `rotateEnabled` false and `savePath` null. The intent started from both an activity and a context must target the component class name above in the caller's package, and only the context path may carry `FLAG_ACTIVITY_NEW_TASK`.